FullScreenAdapter's instantiateItem casts its container to ViewPager just to add the page view. The cast is redundant, and it carries an import and a warning comment that exist only for it. Add the page without the cast, so the adapter works with any container ViewGroup.

Right now instantiateItem inflates the page layout and sets up a Picasso request with the gradient_mini placeholder into the image. It then calls addView on the container after casting it to ViewPager. The javadoc above the method exists only to warn that the container must be a ViewPager because of that cast. addView is already declared on ViewGroup, so the cast adds nothing. It only makes the adapter throw a ClassCastException if it is ever used with some other ViewGroup host. I'll call addView on the container directly, then delete the now-unused ViewPager import and the stale javadoc.

Similar redundant casts elsewhere, such as findViewById results and a float cast in an offset calculation, are being cleaned up alongside this. I'll keep this file limited to the cast. A test only needs to check that instantiateItem adds the inflated view to the container it is given, and that isViewFromObject still matches that view.